Tapping a station on the map does nothing useful today: there is no way to see a station's address, opening hours or the full list of fuel prices. The app also keeps a notion of favourite stations, but nothing lets the user mark one, and whatever is in memory is lost when the app closes. Tapping a marker should open a details panel for that station, with all its fuels and how its price compares. The panel should also let the user star or unstar the station. Favourites must survive a restart so the favourites filter stays meaningful.

Right now MainActivity builds one osmdroid Marker per Gasolinera, with the gas-station icon, the rotulo as title and the station as related object, but with no click listener. A tap therefore falls through to osmdroid's default marker behaviour rather than anything of ours. The activity already holds a HashSet called favoritas, and the filters probably offer a "favourites only" option, but the set starts empty on every launch and nothing in the UI adds to it. So the favourites filter can never match anything, and there is nowhere to show a station's details.

I'll add a details fragment and have each marker's listener call a mostrarDetalles method on the activity. The listener returns true so the tap is consumed and osmdroid's default marker handling doesn't also run. mostrarDetalles replaces whatever is in the detail panel container with a fresh fragment and makes the container visible. The layout and binding need to provide that container, which I still need to check. I use commitNow so the fragment's view exists before the container turns visible. Closing only hides the container, and the next tap replaces the fragment anyway.

I could pass the whole Gasolinera to the fragment, but that means making the model Parcelable or Serializable. Instead the fragment gets just the IDEESS in its arguments and asks the activity for the station through a new buscar(id). The catch is restoration. After process death or recreation, the fragment can be rebuilt before the stations have been downloaded again, so buscar returns null. The fragment then returns no view and the panel simply stays closed, which is acceptable. I also expose getFecha so the panel can show when the prices were published, alongside esFavorita and alternarFavorita for the star button.

For persistence, a SharedPreferences string set is the natural fit for a set of station ids. In onCreate I load it into favoritas before anything else reads it. The set that getStringSet returns must not be modified, so I copy its contents into our own set rather than keeping that reference. Likewise, on each toggle I store a new HashSet copy instead of the live field, so later mutations don't alias the stored value. alternarFavorita removes the id if present and adds it otherwise, writes with apply(), and returns the resulting state so the fragment can pick the filled or outline star.

Tests should tap a real marker the way a finger would: draw the map so its projection is valid, then feed a single-tap event at the marker's pixel position. After the tap, the panel container must be visible and show the station's name, the address assembled with postcode and town, the location line, the hours and the main price with its price-class badge. The fuel tables need their rows, with an empty alternatives table hidden. Tapping a second marker must replace the content, and the close button must hide the container. A second test stars a station, finishes the activity and starts a new one. The star must now be filled, and applying the favourites filter must leave exactly that one marker.